The read-state lookups by ticket id in RealmTicketReadRepository refer to the Realm field through a Kotlin property reference on RealmTicketReaded. They should query the field by the exact name stored in the Realm schema. Finding a ticket's last-read time and deleting its records must keep working.

Right now fetchUntil and deleteByTicketId build their Realm queries with equalTo(RealmTicketReaded::ticketId.name, ...). Realm matches on the field name it stores in its schema. That ties these queries to how the ticketId member is exposed on the model class. If that reference is not available or does not resolve to the stored name, the queries cannot match. Then fetchUntil finds no lastUpdated and deleteByTicketId leaves stale rows behind. I am writing the field name out as the literal "ticketId" in both places. That spells the name Realm keys on directly and no longer depends on the property reference.

The cost is that a later rename of the field would no longer be caught by the compiler. I accept that, but the literal has to match the schema name exactly. Other Realm queries in the project probably use the same property-reference style, so they need a look. A test should store a RealmTicketReaded for one ticket id and check three things. fetchUntil must read its lastUpdated. fetchUntil must return nothing for an unknown id. deleteByTicketId must remove only the rows with that ticketId.